The attestation uploader's three calls (uploading the auth certificate, submitting the Android attestation, and fetching the nonce) all return an untyped `Any?`, so every caller has to cast the result. The request objects are also built with a hand-filled trailing `null` argument instead of being run as ordinary suspending work. The uploader should take the SDK request dispatcher and a plain `CoroutineScope`, and each call should return its own response type. Submitting an attestation should also work when no certificate chain is available. Jobs, tags and connectivity timeouts should behave as they do now.

Today `AttestationUploader` holds a `RequestDispatcher` and a dispatcher typed as `B_2`, whose name doesn't say what it is. Each of `uploadCertificate`, `submitAttestation` and `fetchNonce` does the same thing. It builds a job with a `JobBuilder`, sets the `jobId` from `Tags` and adds a connectivity dependency with `TIMEOUT_MS`. Then it wraps a freshly built request object (`AuthCertRequest`, `AndroidAttestRequest`, `AttestQueryRequest`) in `JobAction`, builds against the dispatcher and calls `runAsyncJob().getOrThrow()`. The request objects get a trailing `null`, which is probably a continuation slot being filled by hand, and the result comes back as `Any?`.

The cause is that the request objects are handed to `JobAction` as raw continuation-taking functions, so no result type survives to the caller. I want each action to be an ordinary suspend block that produces the request's result. I'll convert that block into the `(Continuation<Any?>) -> Any?` shape `JobAction` expects in one private helper in the companion. The unchecked cast then lives in one place with a comment, not repeated three times. I'll run the built job through the typed `asyncJob<T>` entry point of the job manager, so `getOrThrow()` yields `TokenResponse`, `CertificateResponse` or `RawResponse` directly. I could keep `runAsyncJob` and cast in each method. That would only move the unchecked casts to the call sites and leave the hand-passed `null` in place.

The cast depends on the compiled form of a suspend lambda taking a continuation and returning either a value or the suspension marker. I need to check that the job manager's invocation of `JobAction` handles a suspending return the way it did for the old request objects. Otherwise a suspended request could finish as if it had returned the marker. `certificateCreationList` becomes nullable. `AndroidAttestRequest` has to accept a null chain and still send a sensible body. Renaming `attestation` and `nonce` to `certificateChallenge` and `certificateCreationList` matches what the values are. Any callers using named arguments will need updating.

Other parts have to move with this. The three request classes lose their trailing continuation parameter. `asyncJob` has to exist in the ftrjobmanager package. Callers constructing `AttestationUploader` now pass a `SdkRequestDispatcher` and a `CoroutineScope`. Callers currently casting the `Any?` results can drop those casts. In the job-start code the certificate chain is now read through the `certificateChain2` property rather than `getCertificateChain2()`, and that value feeds the nullable parameter.

Tests should check that each method returns the response its request produced, with the right type and no cast. They should check that a failing request surfaces as a thrown exception from `getOrThrow`, and that each job still carries its own tag (`uploadTag`, `submitTag`, `certTag`) and the connectivity dependency with `TIMEOUT_MS`. One case should submit an attestation with a null certificate creation list. Another should use a request that really suspends before completing, to exercise the continuation cast.